Resource colors in the collector Wi-Fi list and several other screens are looked up through different helper classes: ActivityUtils, AppUtils and ResourceUtils. The app should use one shared resource helper everywhere, so lookups behave consistently and the old helpers can be retired.

In CollWifiListAdapter, the configured/unconfigured state label gets its text color from ActivityUtils.getColor(getContext(), …). It uses un_configured_color when getConfiguration() is 0 and gray_33_color otherwise. Other files do the same lookup through AppUtils or ResourceUtils. The project is moving all of these onto app.util.AppHelper, which already exposes getColor(context, id), and that is the form this call needs. The simplest consistent move is to swap the import and the two calls. Adding a wrapper or keeping ActivityUtils alongside would leave the split in place.

The binding logic stays the same. The null check on getConfiguration(), the two branches and the listener that each bind replaces are all untouched. I should still check whether anything else in this file, or elsewhere, uses ActivityUtils before it can go. A test should confirm that a row with configuration 0 shows un_configured_color and any other value shows gray_33_color, including after the row is recycled.